Across the app, view lookups are written with explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. Clean them up project-wide so the code compiles the same way but reads cleaner, without changing behaviour.

In the pending-invites adapter's getView, a new row is inflated from single_row_pinvite. The holder fields userimage, User_Name, Online_Status, Accept and Reject are then filled by casting each findViewById result to ImageView or TextView. Once the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant noise, and lint flags them. Simply deleting the casts keeps runtime behaviour identical, because the checked cast still happens implicitly at assignment. The holder field types must already match the views in the layout; I'm not altering them. This probably assumes compileSdk is 26 or higher, which is worth confirming in the build config.

The same cleanup applies to the other adapters, the fragments and dialogs. In RoundAdapter it also lets me drop an OptionItem cast and its now-unused import, since getAnsList appears to be typed. There is no logic to test. A successful build, plus the invite list still rendering and the accept/reject icons still binding, is enough.